The server calls in the helper do not always shut the packet communicator down. If the connect call or the cash increase/decrease call throws, the communicator stays open, and the next call may start on a stale connection. The connect path also sets the native coin from whatever the reply holds, even when the server did not acknowledge it, so the displayed coin can be wrong. Separately, saving a hero wallpaper opens an asset stream and never closes it. The connection and the stream should be released on every path, and the coin should change only on a successful reply.

Right now the connect handler calls `PacketCommunicator.init()`, then `pg_connect(last_buy_seq)`, then `PacketCommunicator.destroy()`, all inside the try block. If `pg_connect` throws, control jumps to the catch and the finally, which only hides the progress dialog, and `destroy()` never runs. The cash increase/decrease method has the same shape: `destroy()` comes straight after `pg_cash_increase_decrease`, so an exception there also skips it. The connect handler then builds a `PKJniJavaToNative` and calls `setCurrentCoin(connectInfo.cur_cash_1)` whatever `connectInfo.ack` is. The cash method already changes the native coin only on ack 1, so connect is the odd one out.

I'll move `destroy()` into the finally block of both methods, next to `hideProgressDialog()`. That covers the normal path, exceptions, and the early return inside the cash method, because finally runs before the return value is handed back. In the connect handler I'll wrap the coin update in a check on `ack == 1`, matching the cash method. One edge case is that `destroy()` now also runs when `init()` itself throws. I still need to check that `destroy()` copes with a communicator that never initialised. The communicator also now stays open a little longer, until after the native coin call, and I think that is harmless. In the wallpaper method I'll close the asset `InputStream` in a try/finally around the read, so the stream is closed even if the read throws.

Tests should check that `destroy()` runs when `pg_connect` or `pg_cash_increase_decrease` throws, that a connect reply with an ack other than 1 leaves the coin untouched, and that the asset stream gets closed.